Some internal routines give wrong answers on ordinary inputs. Montgomery arithmetic returns wrong residues when the modulus has its top bit set, and possibly when the multiplicand is shorter than the modulus. Reading a DER INTEGER whose content byte has its high bit set gives the wrong value. The context-tag reader accepts a byte that is not a constructed context-specific tag. Signature verification depends on all three, so these inputs must give the right result. Each case needs a regression test that checks results against BigInteger or a known value.

The Montgomery routines take little-endian 32-bit word arrays, a negated inverse word and a length. Most moduli used in testing probably never have their top bit set, so a carry out of the highest word during the multiply-add or the final subtraction is likely lost or handled wrongly. That fault only appears once m is close to the full width. The naming is also confusing: montgomeryReduce takes two operands and montgomeryMultiply takes one double-width value. Renaming them is not needed to fix the results, so I leave the names alone and make the test state what each call checks. The montgomeryReduce path also needs to accept a multiplicand array shorter than n, such as a single word against a two-word modulus. I need to check whether it currently reads past that array. It should treat the missing words as zero.

On the DER side, parseInteger appears to build tagIndex from the content bytes, since content 1,0 gives 256. A content byte such as 0x80 is probably sign-extended when it is added in, which corrupts the value. The bytes should be masked to unsigned before they are combined, so that 1,0x80 gives 0x180. parseContextTag returns error 3 for 0xA3, so it seems to report the tag number on a match. I want 0x81, a primitive context tag and not a constructed one, to give error 1, meaning it is rejected outright and not read as tag 1. I need to check how the return value separates "wrong class or form" from a real tag number.

For the tests I compare against BigInteger rather than fixed vectors. A seeded Random runs 40 rounds with 64-bit moduli that have bits 63 and 0 set. The low bit keeps the modulus odd so the inverse mod 2^64 exists, and the top bit sets up the carry case. The expected values are a·b·R⁻¹ mod m and t·R⁻¹ mod m with R = 2^64. t is drawn below m·R, which is the valid input range for reduction. Two small helpers convert between BigInteger and word arrays.

The work in other files covers the zip extractor and the certificate lookup in the file verifier. That means creating parent folders that have no entries of their own, making a failed write throw, and making a missing stored certificate fail the check. Those have their own tests, and the ones here only cover the arithmetic and DER parsing.